On the pending-payment order list, paging and pull-to-refresh interfere with each other. If a user refreshes while a later page is still loading, the old page can arrive afterwards and get merged into the fresh list. A page that arrives after an earlier one can also be treated as the first page. Each response should be applied according to the page it was requested for, and results for pages made stale by a refresh should be ignored.

Right now handleMessage in the presenter decides between clearing orderList and appending by checking the field pagenum when the message arrives. The request's own page number is lost, because getOrderMessage only puts it into the request params and the Message carries nothing but obj. So the outcome depends on how responses and counter changes happen to interleave. Once a refresh sets pagenum back to 1, a page-3 response still in flight replaces the list. It gets cleared because the counter reads 1 at delivery, and the real page 1 then wipes it again. The opposite case also breaks: a page-1 response that arrives after the counter has moved on gets appended.

I'll carry the requested page in msg.arg1, capturing the parameter as final in the callback. handleMessage then keys off msg.arg1==1 for replace. A response whose arg1 is greater than the current pagenum is one made stale by a reset, and I'll drop it. This assumes that a refresh lowers pagenum and that pagenum is advanced before the next page is requested; I still need to check the callers. A test should pin down two things: a page-2 reply arriving after the reset to 1 leaves the list untouched, and a page-1 reply replaces the list whatever the counter reads.